The generated metamodel classes are full of redundant casts, such as `(Object)` before a cast to the concrete type, or casts of a value that already has the target type. They make the getters hard to read and clutter compiler warnings. The wanted outcome is the same code without them, with no change in behaviour.

In the `_filter()` getter of this PureInstanceClassMapping class, the override branch takes the result of `executeToOne`, passes it through `(Object)`, and only then casts it to the Lambda type. The hop through `Object` adds nothing. The other cast, from `this._elementOverride()` through `(Object)` to `GetterOverrideExecutor`, I'll leave alone for now. Related classes have the same noise: `(Object)` around results that are already `Object`, casts of setter arguments to the type they already have, and a whole ternary wrapped in `(Object)`. I'm removing only the cast that does nothing and keeping the one that narrows, so the Lambda cast stays.

The condition is untouched. When `_elementOverride()` is null or is not a `GetterOverrideExecutor`, the getter still returns `_filter`. Otherwise the executor result is still cast to Lambda and still fails the same way on a wrong type. This is probably a wide cleanup, so every touched class must still compile, and the existing tests on override and plain getters are the check that behaviour holds.